Running a simulation no longer works with the current workspace layout, where the backend binaries sit in bin_x64 or bin_x86 inside a "bin" folder of the workspace. If that folder is missing, the run fails with an error instead of showing the usual "executable missing" handling. Pressing Accept again while a simulation is still running starts a second run instead of showing the "simulation running" warning. The metrics and animation viewers also fail to open when the install or app-data path contains spaces. Runs should start from the right folder, fail cleanly, refuse overlaps, and open the viewers from any path.

Today the run handler in RunSimulationWindowController builds every backend path as workspacePath/workspaceName/bin_x64 (or bin_x86). These paths are the folder it scans for DLL checksums, the NetSimCore path it checks for existence, and both the executable and the -apppath argument in cmd. The workspace now keeps those folders one level down, under "bin". So every one of these strings needs the extra segment. The DLL folder, the NetSimCore path and both occurrences inside cmd must agree, or the checksum scan and the launched process would look at different places. I will change all of them in both the x64 and x86 branches together.

The checksum loop iterates dllpath.listFiles() directly. When the folder does not exist, listFiles returns null and the loop throws a NullPointerException. The surrounding catch only handles NoSuchAlgorithmException and IOException, so the exception escapes it. The code that follows already handles a missing NetSimCore by resetting the run flags and run buttons and launching nothing, and I want a missing folder to reach that path. Iterating an empty array when listFiles returns null does that with the least disturbance, so I will use Objects.requireNonNullElse with an empty File array rather than restructure the block. That needs the java.util.Objects import.

The overlap problem comes from when Global.backendRunning is set. The Accept handler shows the SIMULATION_RUNNING warning only while that flag is true. The current code sets it only after p.myprocess(cmd, 1) returns, and the existing comment says as much. The call probably blocks until the backend exits, since the code right after it inspects Metrics.xml for this run's output. So for the whole run the flag is false, and a second Accept starts another backend. I will set the flag just before the process call, next to Global.isRumSim, and adjust the comment so it says the flag is set while the backend runs. The exception handler already clears isRumSim, and it must now clear backendRunning too. Otherwise a failed launch would leave every later Accept stuck on the warning. The normal clearing at the end of the task is said by the comment to happen already, and I still need to confirm that every exit path of the task reaches it.

The post-run launches of NetSimMetrics.exe and NetSimAnimation.exe concatenate Global.binFolder and Global.appData without quotes. A space in either path splits the command into the wrong arguments. The NetSimCore command already wraps its paths in double quotes for this reason, so I will follow the same style and quote both the executable path and the app-data argument. The toolbar's view-results and view-animation actions build the same two commands, and they need the same quoting so the viewers behave the same from every entry point.

Related work elsewhere in the same effort: the close-process confirmation should stop only the viewers this module started, and the application-node XML writer should name layer elements by their config name. Neither touches the logic here, but both probably deserve a look in the same review.

A test should check that the built NetSimCore path and cmd contain bin followed by bin_x64 or bin_x86 for both architectures, with -apppath pointing at the same folder. With the bin folder absent, the run should reset its flags and buttons without throwing. Global.backendRunning should be true while the process call is in progress and false after a launch exception. With spaces in binFolder and appData, the viewer commands should each parse as one executable and one argument.